In MineFragment, a few local variables have names that tell a reader nothing about what they hold. They are `infor` for the broadcast intent filter, `localDisplayMetrics` for the screen metrics, and `localObject` for the header layout params. This slows down anyone reading or changing the receiver registration or the header sizing. Rename them so each says what it is. Behaviour must stay exactly the same: the same receiver, the same two actions, and the same header size.

The fragment builds an IntentFilter for "ferace_action_user_info_change", adds "com.lanvofen.ym.update.imei.max", and registers mDeviceInfoChangeReceiver with it. That filter sits in a variable called `infor`, which reads like a typo for "info". In setPullToZoomViewLayoutParams, a DisplayMetrics is held in `localDisplayMetrics`. The LinearLayout.LayoutParams sized to the screen width by 9/16 of that width is held in `localObject`, which is vague about its type and its purpose. I'll rename them to `filter`, `displayMetrics` and `headerParams`. Those names match how each value is used and fit the existing comments about the receiver pairing and the 9/16 header height. I'm leaving mScreenWidth alone for now. It is a local with a member-style prefix, which is odd, but renaming it isn't needed to fix the vague names, and I'd rather keep this change small.

These are method-local variables, so nothing outside their methods can refer to them, and no other code should need to change. I'll still check that each renamed method has no other use of the old names and no clash with a field named `filter` or `headerParams`. The computation (int)(9.0F * (mScreenWidth / 16.0F)) and the register call stay exactly as they are. There is no new behaviour to test. The check is that the project compiles, the header height on a 1080 px screen is still 607, and the receiver still reacts to both actions.